The media item model for images and videos has a field called thumbnailPath, documented as the thumbnail's path. The loaders actually fill it with the MediaStore MIME type, so the name and comment say one thing and the value is another. Anyone reading or using the field is likely to treat a MIME type string as a file path, which is confusing and invites bugs. The field should be named and documented for what it really holds. Its behaviour in parceling, equality and hashing should stay as it is. The audio loader should be tidied up the same way.

Today ImageVideoItem has a thumbnailPath field with a Chinese doc comment meaning "thumbnail path". It has a setter setThumbnailPath, and the field takes part in equals, hashCode, writeToParcel and the CREATOR. MediaStoreQuery reads the MIME_TYPE column from both the image cursor and the video cursor into a local named thumbnailPath and passes it to setThumbnailPath. So every item holds a MIME type under a path name. AudioFolderLoader already calls setMimeType on its item, but its local variable is still named thumbnailPath, which copies the same mistake.

I think this is a straight rename, not adding a second field. Keeping thumbnailPath and adding a separate MIME field would leave a field that nothing fills correctly. I'll rename the field to mimeType, change the comment to say it is the MIME type, and rename the setter to setMimeType. Then I'll update equals, hashCode and the parcel read and write to use it. The parcel order stays the same, with the string written after duration and before isVideo, so the layout does not change. Serializable also comes into it: the renamed field changes the serialized form. I should check whether these items are ever persisted through Java serialization. If they are, old data would probably lose this value.

Both call sites in MediaStoreQuery need the new setter and a renamed local. I'll also rename the local in AudioFolderLoader for consistency. Any other reader of thumbnailPath, such as adapters, still needs a look for places that treat it as a path. For tests, I want a parcel round-trip to keep mimeType and stay equal to the original. Two items that differ only in mimeType should not be equal.